After logging out from the settings screen, what the previous login saved about the user, such as their signature photo, stays on the phone. The next user who logs in on the same device can then inherit it. Logout should remove that saved user data, so a new user without a signature is asked to upload their own before co-signing a patrol.

At the moment, SetupActivity's clearLoginAndGoLogin only blanks login_status and empties the request headers. Every other value the login wrote into SharedPreferencesManager survives, including sign_IMG, user_id and token. I'll null each of those keys on logout and update the class doc to match. Nulling every key explicitly seems better than clearing the whole preferences store, because the store probably holds settings that should outlast a logout. Whether the key list is complete against what the login writes still needs a check.

To pin this down, MyPageTest should upload a signature for u1002 and log out. Then a different user, u1001, logs in on the same phone. That user co-signs a committed patrol through PatrolDetailActivity and should get the "您还未上传签名照" prompt. Setting up the patrol from MyPageTest needs PatrolSupport's start and submit, which live in the patrol package. So I'm making the class and those two methods public.